TransactionHistoryViewModel no longer builds against the current session store and base view model. It still reads the user and subscriber ids, and reports invoice download failures, through calls those classes probably no longer offer. The transaction history and invoice download screens need to compile again and behave as before.

The view model builds a TransactionHistoryRequest from the stored user id and, only for the primary or secondary subscription type, the subscriber id. The invoice download also passes the user id next to InvoiceDownloadRequest. All of this reads from sharedPrefs through subscriberId() and userId(). Its doOnError hook calls handleRequestFailure(it, false). The session store now seems to expose getter-style getSubscriberId() and getUserId(), and the base view model probably reports Rx failures through postException(throwable, flag). So the names are likely the only cause of the break. The other view models are being moved to their new base-class and store names in the same way.

I will keep the fix to renames at each call site. I will not add compatibility aliases to SessionStore or the base class, because that would hide the migration. The subscription-type condition, the null fallback for subId and the false flag all stay as they are. The explicit Throwable cast is harmless. I still need to check that the false argument means the same thing in postException as it did before. A test should confirm that the request carries getSubscriberId() only for the two allowed types, and that a download error reaches postException.